On the mall shop unit add form, the shop area field brings up a whole-number keyboard, so users can't type a decimal area even though the field's filters allow one. Also, after the floor changes, the function field keeps showing a functional area that belonged to the old floor, and that stale value can still be submitted. Area entry should accept decimals, and changing the floor should clear the function choice.

The shopArea edit sets its input type to TYPE_CLASS_NUMBER only, while its filters, DecFilter and DecimalInputFilter, are clearly meant for decimal input. With that input type the keyboard probably offers no decimal point, so the filters never see one. Adding TYPE_NUMBER_FLAG_DECIMAL to the same class is the fix. The filters stay as they are.

In the floor picker callback I already set functionalList to null so the functional areas get fetched again for the new floor. But the function form item still shows the text of the earlier choice. If an empty function sends null, clearing the detail with setDetail("") makes the next submit treat function as unset and not send an area from the old floor. I still need to check whether function keeps a tag, like floor does. If it does, that tag should probably be cleared too. A test should change the floor after choosing a function, then check that the function detail is empty and that the request carries null for the function.